The cell binding code still wraps `holder.getTextView(...)` results in explicit `(TextView)` casts. Those casts add nothing, and the IDE and lint flag them as redundant. The goal is to remove the casts so the code is cleaner, with no change in behaviour.

In `ImageCellEx.onBindViewHolder`, `item_title` and `item_price` come from `holder.getTextView(...)` and are then cast to `TextView`. `getImageView` is used a line earlier with no cast, so the helper most likely already returns a typed `TextView`, which makes the cast a no-op. Dropping it leaves the same object in the same local. The text bindings and the Glide load stay as they are. Before relying on this, I still need to confirm that `getTextView` on `RecyclerViewHolder` really returns `TextView` and not `View`. If it returns `View`, removing the cast would break compilation.

The same redundancy exists elsewhere, so I'll clean it up consistently. That covers the `PublicCell` text views, the `as View` on the inflate in `StoreActivity`, and the `as WheelView` after the generic `findViewById<WheelView>` in `UploadShopActivity`. I'm not adding a test. A successful build plus a quick look at the list cells is enough, because nothing changes at runtime.